In DesignTimeOutputHandler, the method that the constructor registers as an event handler has an unclear name, `_ctor_b__0`. It only deletes the temp file when the event fires. I want it to have a descriptive name so its purpose is obvious to readers, while the event registration keeps working.

The constructor registers a handler by building an EventHandler with `this` and the string "_ctor_b__0". That string is the name of a public method further down, which takes an Object and EventArgs and calls `deleteTempFile()`. The name is unclear and says nothing about what the method does. The existing comment already warns that the string and the method name must match. This is probably because the EventHandler finds the method by name at runtime, so a rename that misses the string would fail only when the handler is invoked, or when it is constructed, not at compile time.

I'll rename the method to deleteTempFileOnEvent and update the string literal and the comment together. The signature and behaviour stay as they are. The method is public, so I should still check whether anything else in the project refers to `_ctor_b__0` by name. A test should fire the event on the EventSource and confirm the temp file gets deleted. That proves the reflective lookup still resolves.